The preference keys for the chosen gender and glass type are typed out as string literals at every read and write in the search filter screen, and again in the edit preview screen. A single typo in any of these would quietly read or write a different preference, and the screens would disagree with no error. The same screen also passes a bare number as the default EXIF orientation. These keys should be defined once, next to the preference accessors, so all callers share them. The orientation default should be a named value. Users should see no change in behaviour.

Right now SearchFilterActivity calls EyeGlassPreference.getGender and getGlasses with the literals "GENDER" and "GLASSES" in several places. These are the onCreate setup, the continue button's click handler, the two radio group listeners that call setGender and setGlasses, and the frame-type blocks that re-read both values before they decide which list to show. EditPreviewActivity reads the same two keys the same way when it builds the filtered frame list. Every one of these sites has to spell the key exactly right. A mismatch would not fail. getGender and getGlasses return "" for an absent key, so the screens would just treat the choice as unset, and the filter would come up empty or keep blocking continuation.

The cause is that the key names belong to the storage layer, yet every caller owns them. I want EyeGlassPreference to expose them itself, as Gender and Glasses, next to the accessors that take a key. An alternative the code suggests is dedicated no-argument getters and setters that hard-code the key inside. That would reach further, because the key parameter on getGender, setGender, getGlasses and setGlasses would stop making sense, and other callers may pass other keys. Shared constants fix the duplication and leave every method signature alone, so this stays a pure refactor.

The biggest edge case is data that is already stored. The constants must hold exactly "GENDER" and "GLASSES", so that values written before the update stay readable. If I pick any other spelling, returning users lose their saved gender and glass selection. The onCreate path then leaves both radio buttons unchecked, and the comparisons against "female", "male", "eyeglasses" and "sunglasses" all fail. Nothing else changes. Those value strings stay literal, the empty-string fallback stays, and the order of the checks in the continue handler is untouched.

Since I'm already in this file, I'll change the EXIF read in the camera path handling. exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) becomes exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL). ORIENTATION_NORMAL is the framework constant for 1, so exifToDegrees gets the same input when the tag is missing, and the code now says what it means. The same kind of cleanup is happening elsewhere. The preference class stops passing a bare 0 as the mode and uses Context.MODE_PRIVATE. Other activities swap SDK numbers for Build.VERSION_CODES, 0 for Color.TRANSPARENT, and fully qualified names for imports.

What else has to change: EditPreviewActivity must switch to the same constants in the same pass, so that no caller keeps the literal. After that I should search the project for any remaining "GENDER" or "GLASSES" literals passed to these accessors, or to FastSave or other preference calls, and convert them too. Any other screen that reads these keys through a different mechanism still needs a look. If it uses a different file or spelling, it was already out of step, and this change should not hide that.

For testing, the most useful check is a round trip through the shared preferences. A value written with setGender(EyeGlassPreference.Gender, "female", context) should come back from getGender under the same constant. It should also come back when it was stored earlier under the old literal "GENDER", and the same holds for glasses with "sunglasses". That pins the constant values to the stored keys. A second test should confirm that an absent key still returns "", so the unchecked radio buttons and the validation messages on continue behave as before. For the orientation default, a test image without an orientation tag should still give a rotation angle of 0 from exifToDegrees.